After a video is saved, the broadcast that asks the media scanner to index it carries a content URI from our own FileProvider. The scanner is meant to read the file directly, so the video may not show up in the gallery. The request should point at the saved file itself.

Right now VideoFileUtils builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with FileProvider.getUriForFile, using the package name as authority. That only works if the file sits under the provider's configured paths, and otherwise it throws IllegalArgumentException. It also gives the scanner a content URI under our authority, when the scanner reads the path itself. The scan intent should carry a plain file URI, so Uri.fromFile(file) is the right fit. FileProvider content URIs are for sharing with other apps, and the share button can probably keep using them; that still needs a look.

With this, the path-configuration constraint no longer applies to scanning, so a save outside the provider's paths will not crash. The download test has to change. It should now expect "file://" plus the saved file's absolute path as the broadcast data string, not the old content URI under the funklips authority. The assertions on the broadcast action and the "Video saved" snackbar stay as they are.